In the settings, paid options that haven't been bought appear dead. The "Live GPS" switch is greyed out, and the "GPS over Wi-Fi" row ignores taps. Users get no hint of why the option won't work or how to turn it on. A tap on a locked switch or row should instead reach the app and show the purchase status or prompt. Locked texts should still look dimmed, and an unpaid switch must stay off after the tap.

Today `switchRow` passes an enabled flag of `!((defaults & 16) == 0 && locked)` to `CardFactory.switchRow`, so a locked switch is disabled unless bit 16 of `defaults` is set. `itemRow` attaches its click modifier only when `click != null && !locked`, so a locked row never receives a tap. In both cases the tap is stopped in the view layer, and the view model never gets the chance to show the purchase status. The comments will point to `AlmanacViewModel.setLiveGps` for the switch and to `WifiGpsClick` for the row.

I'll always pass `true` as enabled and attach the click whenever one is given. The locked dimming of label and note stays as it is. `locked` becomes unused in `switchRow`, but I keep the signature so callers don't change. In `itemRow`, `defaults & 16` still drops the click. The catch is the switch's own state: a native toggle flips itself on tap, so an unpaid "Live GPS" would look on. `CardFactory`'s listener therefore has to hand on the new state and then reset the toggle to `props.checked`, like a Compose Switch, until recomposition brings the caller's real state. A test should tap the "GPS over Wi-Fi" row and see a dialog it can cancel. It should also assert that the switch beside "Live GPS" is enabled and that tapping it still leads to the purchase prompt.